The contact photo loading code talks to Glide and to its request listener through short names whose meaning is unclear, such as a listener type called g_2 and builder calls like c(), A0, j0, p0 and D0. Nobody can tell from reading it which request is built, what listener is attached or when it blocks. The loader and the two picture listeners should use Glide's ordinary public names, so the code can be read, reviewed and built against the library. The behavior should stay as it is: same URLs, same thumbnail rule, same null and fallback results.

Today the loader keeps one shared listener of type g_2, set to a GlidePictureLogger, for requests that pass no listener. loadBitmap returns null for an empty URL. Otherwise it builds a request through com.bumptech.glide.c_2.t(context), chains c(), A0(url), j0(listener) and D0(), then blocks on get(), and any exception gives null. The display-name method builds the same kind of request for the first name using the shared listener. It adds a thumbnail request through p0 only when the second name is non-empty, then blocks. An ExecutionException falls through to the avatar-logo fallback. From context, those calls probably map to Glide.with, asBitmap, load, listener, thumbnail and submit, and the listener and target types to RequestListener and Target.

I mean to rename only and keep the call order and arguments the same, so behavior does not drift. I keep the raw RequestListener and RequestBuilder types rather than adding Bitmap generics. The listeners cast the resource to Bitmap themselves, and generics would reach into their signatures. One point needs a check. The thumbnail call's return value is ignored, and it works only if thumbnail changes the builder it is called on. I still need to confirm that against the Glide version the project uses.

GlidePictureLogger and ContactPictureListener have to move from g_2 and h_2 to RequestListener and Target in the same step, or the shared field and the parameter types will not compile. Any other callers that pass a g_2 into this class still need a look. A test should pin down these cases: an empty URL returns null without a request, a failure returns null, the thumbnail is requested only when the second name is non-empty, and the shared listener is attached when no listener is given.